The order-taking test helper (the Ixi class) has its own private copies of the common screen-driving routines. These cover waiting for a screen's loading dialog to close, reading a private field by reflection, reading a TextView's text, and tapping popup or dialog buttons. The warranty and repair helpers carry near-identical copies of the same routines, and each drifts a little from the others. I want the Ixi helper to use one shared version of these routines instead of its own. A fix then lands everywhere at once, and the field lookup also finds fields declared on superclasses.

Ixi currently defines its own settle(Activity), which idles and then waits until BasicActivity's loadingDialog is no longer showing. It also has a reflective field(Object, String) that looks only at getDeclaredField on the object's exact class. The rest are text(View, id), popup(), popupClick(id), dialog() and dialogClick(id), the last four built on Robolectric's ShadowDialog and the application shadow's latest popup window. Warr and Repair have their own variants of the same helpers. The duplication is the real problem, and the narrow field lookup is the one behavioural weakness. It throws an AssertionError whenever the field sits on a superclass such as BasicActivity.

My plan is to move these helpers into AppDriver as public statics and have Ixi import them. Ixi already statically imports idle from there. I prefer that to a separate shared base class, because the helpers are final utility classes with static methods and AppDriver is already where idle, waitFor and lastToast live. In Ixi I replace the waitFor import with static imports of settle and field. I also drop the unused imports of Dialog, PopupWindow, RuntimeEnvironment and ShadowDialog. I keep the TextView import because other code in the file probably still uses it, which still needs a look. Callers of text, popup, popupClick, dialog and dialogClick inside Ixi, or in tests that call them through Ixi, must resolve to the AppDriver versions. So I have to find the tests in the order package that call these through Ixi and point them at AppDriver.

The shared field walks from the object's class up through getSuperclass. It returns the first declared match and fails with "no field <name>" only after the chain runs out. An IllegalAccessException still turns into an AssertionError. A shadowed field name now resolves to the most-derived declaration, which matches the old result whenever the old lookup succeeded. The shared settle behaves exactly as Ixi's did: idle, then wait on loadingDialog. Warr and Repair keep their own extra looper idling on top of it, so Warr's timing is unchanged, while Repair's settle now also idles before waiting.

Tests should show that the existing order-taking flows still pass through the shared helpers. They should also show that field reaches a field declared only on a superclass, such as loadingDialog on a BasicActivity subclass, and that an unknown name still fails loudly.